The persisted drama record type under com.bytedance.android.livehostapi.platform has a meaningless name, tgeeep7. It is used across the drama history adapter, the follow list, the repository, the DAO manager, the block view, the player pages and the follow dialog. Anyone reading those signatures cannot tell what the object is. The class should carry a descriptive name that says it holds drama information, and it should be used that way everywhere. Behaviour must not change.

Today every consumer of the drama record refers to it as tgeeep7. That includes the history adapter's list, onDramaClick, setDramas and onBindViewHolder. It also includes DramaRepository's findRecord, findRecordByType and playDrama, DaoManager's buildCollectionQuery and insertCollection, and the setBlockInfo and bind methods in the block view and follow dialog. The object clearly carries drama data: dramaId, title, cover URL, episode counts, follow flag and source type. The name hides that, which makes these APIs hard to read. I am renaming the type to DramaInfo in the same package. That is the least disruptive option. I am not wrapping it or adding an alias, because it is an entity behind greenDAO-style queries, and a second type would split the query and insert paths. Every reference has to move together: imports, generic parameters on QueryBuilder and List, method signatures, and the `new` calls in the player page classes that lazily create the record.

This is a type rename only. Method names, logic and the persisted fields should stay untouched. Things that still need a look include the generated DAO, its Properties, any entity annotations and the session's getFirstDao. Table naming might derive from the class name, and that would affect existing databases. I also need to check any reflection or serialization that keys on the class name. A reasonable check is that the project compiles with no remaining tgeeep7 references. Existing follow and history records should still load through buildCollectionQuery after upgrade.